The NVR channel adapter now exposes its channel listener and item list as plain properties, and the old setter methods are gone. The NVR main screen still calls those setters, so it no longer builds. It needs to set the listener and the channel list through the properties, with behaviour unchanged.

Today `NvrMainActivity` creates `NvrChannelAdapter` and calls `setChannelListener(this)` on it. When the parameters come back and each item's privacy status and capability are filled in, it calls `setItemList(itemList)` and then `notifyDataSetChanged()`. The adapter is being reworked to hold `channelListener` and `itemList` as mutable properties, the same way the new disk adapter holds its `itemList`. From Kotlin those properties are assigned directly. I could keep explicit `setItemList` functions next to the properties, but in Kotlin that clashes with the setters the properties already generate on the JVM. It would also only duplicate them. So the calling side simply switches to property assignment.

The assignment probably does not notify the adapter by itself, so `notifyDataSetChanged()` has to stay after setting the list. Any other Kotlin callers of these setters elsewhere in the project still need a look. Java callers should keep working, because the generated setters keep the same names. A test should check two things: the channel rows appear once the NVR parameters load, and row interactions still reach the activity as the adapter's listener.